The core profiling classes are moving out of the extension package into the application package, so they are available without the extension. A DITA profile set should still load from a profiles.xml that names it, and it should produce a DITAVAL document for each profile.

This file imports AttributeDefinition, AttributeDefinitions, AttributeUse, Profile and ProfileSet from com.obdelio.xmleditext.profiling. Those classes now live in com.obdelio.xmleditapp.profiling, at least AttributeDefinition and AttributeUse do, and the new DITA test already imports ProfileSet from there. Once they move, the old imports no longer resolve and this file stops compiling. The fix is to point the imports at the new package. Nothing else here has to change, since the class names are the same. Keeping forwarding copies in the old package would leave two sets of types that cannot be swapped for each other, so a clean move is better.

Other callers probably import from the old package too and will need the same update. I should also check that this file's use of AttributeUse still compiles now that the constructor gains a useToFlag overload. AttributeDefinition now extends PropertySet, and that deserves a glance as well. The DITAProfileSetTest should pin the result down. It loads a profiles.xml naming DITAProfileSet, checks hasStyles, and checks that "expert" becomes a _files/expert.ditaval document that excludes audience and includes only expert.